Log messages from ad requests in this class are tagged with the literal string "AD_LOG_TAG", not with the ad tag that the rest of the ad code logs under. Filtering logcat by that shared ad tag therefore misses the third-party response, the uploaded result, the choice of parse path and the cache-save messages. Those are exactly the lines needed when debugging ad delivery. These messages should appear under the same ad log tag as the other ad logging, so one filter shows the whole flow.

In RequestGeneralAd, every LogUtils.i call in the parsing and third-party paths passes the quoted literal "AD_LOG_TAG" as its tag. That covers the raw third-party response, the response after upload, the branch taken on the ResponseAction value "ra" versus anything else, and the "save cache,syncAfter" message before BannerInformationCache.saveSyncAterTimeStamp. The literal looks like a constant's name was typed as a string by mistake. LogUtils exposes an ADTAG constant, which is probably what other ad code uses, so these lines end up under a different tag than intended.

The fix is to pass LogUtils.ADTAG in place of the literal at each of these calls. I could instead add a local tag constant in this class, but that would just bring back the same split. Referencing the shared constant keeps a single source of truth. Message texts stay as they are, and so does the stray System.out.println of the JSON. Control flow is untouched: the third-party branch, the upload, and the syncAfter > 0 check all behave exactly as before.

I should still search the file and project for any other leftover "AD_LOG_TAG" literals and confirm that ADTAG is accessible from this package. There's little here to unit test, since only log tags change. At most, a check that these messages come out under LogUtils.ADTAG, plus a quick manual logcat filter run through both parse branches.